The platform service fields on `LorroLix` have names that don't match what they hold. `loadCallback` holds the analytics event tracker, `adLoader` is the network and installed-app checker, and `valueStore` handles sharing. Anyone reading a call site like the coin-shop dialog's ad-click logging or its network check gets misled. Give these fields and their types names that say what they do, and keep behaviour unchanged.

The buy-coin dialog calls `LorroLix.loadCallback.logEvent(...)` in two places: when the ad button is clicked, and when the ad reward succeeds. Its `checkNetwork` asks `LorroLix.adLoader.isConnected()` before it shows the "pleaseConnectNetwork" dialog. The Android launcher puts a `UmengEventTracker` into `loadCallback` and a `DeviceNetworkChecker` into `adLoader`, so the names describe ad loading when the objects actually do analytics and connectivity checks. The interface types are misnamed the same way, e.g. `LoadCallback`, `AdLoader`, `Callback`. So I'm renaming the fields and their interfaces together: `eventTracker`/`EventTracker`, `deviceChecker`/`DeviceChecker`, `shareService`, `thumbnailMaker`, `chatOpener`. Keeping the old names and adding comments wouldn't stop call sites from reading wrong.

This is a pure rename. The null guards stay in place, because desktop or other backends may leave these fields unset. In this dialog only the identifiers change; the event constants and the connection check logic stay the same. Every other reader has to move too: `LevelMapScreen`, `QuitDialog`, `HomeScreen`, `RateDialog`, `RemindAdGroup`, `RecommendDialog`, the launcher wiring, and probably other platform launchers I still need to check. The existing tests should just switch to the new names. The launcher test should still confirm each field holds the expected implementation, and the Umeng test should still count two `clickShop` events.